The table model used across our dialogs is read through many overlapping accessor names: entero, campo, valorLong, enteroEn, getIntAt, intValueAt, intByName, valorEntero and others. Callers should use one consistent set, so reading a visible column or a hidden extra field looks the same everywhere.

In MassPaymentDialog, the loop that builds CreditNote objects reads the document number from column 3 with entero. It reads idDoc through campo, while the same loop already gets tipo with getExtra. The CSV deselection loop reads column 3 with valorLong. Other dialogs use their own spellings for the same two ideas, a typed read of a visible column by index and a typed read of a hidden extra by name. The aliases blur that distinction. The plan is to keep getInt and getLong for visible columns and getExtra and getExtraInt for named extras, then move every caller onto them. I am not adding another wrapper, because that would only add one more name.

In this file, column 3 becomes getInt and getLong and idDoc becomes getExtraInt. Values and indices must not change. The other dialogs move the same way. The old methods can go only after I search the whole project for remaining callers. A test should check that a selection still yields CreditNotes with the same number, tipo and idDoc.